The fourth field of the request envelope is called "arg" in the sending code, but the reply calls the same value "subType" and echoes it back. Having two names for one field confuses readers of the wire layout. The request side should use the same name as the reply.

SocketConnection.frame writes the envelope as requestType, commId, then an int the code calls arg, then status, screenId and pipeIndex. The Response documentation already says the reply carries that same value back as subType. The no-argument send fills it with the pipe index. So "arg" is only a second name for subType, and it blurs what the field is. I rename the parameter to subType in the two-argument send and in frame, in SocketConnection and in PacketChannel, and update the send javadoc. The Response doc should describe subType as the request's own field, echoed, rather than as "the request's arg".

This is a pure rename. The order and width of the bytes stay the same, so nothing on the wire changes. Callers pass the value by position and need no edits. Probably worth searching the rest of the project for other mentions of "arg" in this sense. A framing test should check that the fourth int written comes back as the reply's subType.